The base binding class for the web payment screen does not match how the other bindings in the project are written. Its doc comment describes it as the profile web page binding, its data field and progress view use different names from the sibling bindings, and its layout differs too. I want it brought in line: a correct description of the web payment screen, the data held in `mwebData`, and the progress view exposed as `progressBar`. Existing behaviour must not change.

Today `WebPaymentBinding` extends `ViewDataBinding` and holds three views: the included `AppBarBinding` as `button`, a `ProgressBar` as `progressIndicator`, and a `WebView`. It keeps the `SettingsViewModel` in a public `webData` field with an abstract `setWebData`. Its constructor passes 1 to the super constructor, with a note that the app bar is local field 0. I will rename the fields to `progressBar` and `mwebData` and group views and data under section comments, as the other bindings do. I will fully qualify the view and model types instead of importing them. I keep the super argument at 1. I add a comment saying the other bindings pass `sBindingIndex` (0) there, because that difference is unclear and still needs a look rather than a silent change.

The subclass `WebViewBinding8` has to follow the rename. Its `setWebData` must write `mwebData` before setting dirty flag 0x2, and `executeBindings` must read `mwebData`. The 0x6 check and the pass-through of a null model should stay exactly as they are. Any other code that uses `progressIndicator` or `webData` also probably needs updating, and I still need to search the project for it. A test should check three things: `setWebData` stores the model in `mwebData`, a later binding pass pushes it, including null, and the constructor wires the given views to `button`, `progressBar` and `webView`.